In LocationHelper, the field holding a SharedPreferences.Editor is called `prefs`. That name reads as if it were the preferences object itself, which is misleading wherever it is used. Give it a name that says it is an editor, so readers can follow the code. Behaviour must stay exactly the same.

LocationHelper takes the SharedPreferences for "prefdata" in its constructor, calls edit() on them, and keeps only the resulting editor, in a field named `prefs`. In the location callback it calls putString on that field and then apply(). The value goes under the key "latitude" and is the latitude and longitude joined by "+", so a reader sees `prefs.putString(...)` and `prefs.apply()` even though nothing there is a preferences object. Renaming the field to `editor` makes its type clear at every use.

This is purely a rename. The key, the joined value format, the explanatory comment and the apply() call all stay as they are, and the storage logic is untouched. The field is package-private, so other classes in the package might read it. Those need a check and an update if any do. The same naming cleanup is happening elsewhere, for example in the NetBanking and PayData parameter renames. There is no behaviour to test, since the stored string is unchanged.